The DVB screens and dialogs, ActivityDVBC among them, still put an explicit cast on every findViewById result: ConstraintLayout, Space, ProgressBar, TextView, AutoFitEditText, Spinner, Button and so on. Since findViewById became generic, these casts add nothing. They clutter the setup code and draw redundant-cast warnings from lint and the IDE, which bury the warnings that matter. Please tidy the view lookups in ActivityDVBC and the related DVB-T, manual-search and channel-search classes so they read cleanly and build without these warnings. Runtime behaviour, layouts and defaults must not change.

In ActivityDVBC's setup, after updateTitle, every view except mRootView is fetched with findViewById and then cast by hand. nitItem and freqEndItem are cast to ConstraintLayout and space2 and space5 to Space. pbStrength and pbQuality are cast to ProgressBar, the two signal labels to TextView, and the three entry fields edtStartFreq, edtEndFreq and edtSymb to AutoFitEditText. spMode, spFTA, spModulation and spNIT are cast to Spinner, and btnSearch to Button. mRootView already has no cast, which suggests its field is a plain View or that the type can be inferred without one.

The casts are a leftover from before findViewById was declared as a generic method that returns T extends View. With that signature, the compiler infers T from the field being assigned, so a cast repeats what the declaration already says. Tooling flags each one as redundant. The fix is purely syntactic: remove the cast and let inference do the work. Some lookups call this.findViewById, split across two lines for the progress bars. I will keep that qualifier and layout. The only change is the dropped cast, which keeps the edit small and easy to review.

Someone could instead move to view binding or a helper that fetches by type. That would be a bigger structural change, would touch the layouts or build config, and goes beyond a cleanup. Simply removing the casts keeps the fields, IDs and call order exactly as they are.

There is one edge case to check. Inference works only when the target type is known, and here it always is, because each result is assigned straight to a typed field. If a lookup were chained directly, as in findViewById(...).setSomething(), the cast would still be needed. None of the lookups in this class are chained that way; their results are assigned first. A second point: the runtime check does not go away. An unchecked conversion to T now happens at the assignment, so a layout that puts the wrong widget under an ID would still fail with a ClassCastException at the same spot. I also need to confirm that the compile SDK level and any support or AndroidX base classes in use provide the generic signature. The activity goes through ActivityBase and the dialog through DialogFragment, so inference only works if those resolve to the generic form. This probably holds because the same pattern is going into the sibling classes.

The same cleanup goes into ActivityDVBT, DialogManualDVBT and ActivitySearchChannel, including the ViewHolder inside ActivitySearchChannel, which uses view.findViewById. That one infers just as well because View.findViewById is generic too. The DVBC-specific code stays exactly as it is: the "00%" placeholder text, the default end frequency of 585000 and symbol rate of 6875, the spinner default selections of 0 and 2, and the listeners. After the change, any imports used only by the casts may become unused and should be checked. Most of those types are still named by field declarations, so they probably stay.

There is no new behaviour to test. The main check is that the project compiles, ideally with the redundant-cast warnings gone from these files. A quick smoke launch of the DVB-C screen should confirm it inflates without a ClassCastException, shows 00% on both signal labels, and pre-fills 585000 and 6875. An instrumentation test that starts the activity and asserts those initial values would catch an ID or type mismatch that the casts used to make obvious in the source.